On the card number screen, when the server response does not ask for the withholding tip (show_withhold_tip is anything other than 1), nothing happens and the user is stuck. The user should still move on to the card binding screen with their entered card details.

In the success callback, the code reads show_withhold_tip from the response. When it equals 1, it builds an XWithholdDialog titled "代扣提示". Per the existing comment, the dialog's confirm button is the only path to BindingCardActivity. For any other value the callback does nothing, so a user whose response has no tip, or a 0, never leaves this screen. The fix is an else branch that starts BindingCardActivity directly.

I want the same extras the confirm path probably sends: cardOwner, cardNumber and ownerId. I still need to check the dialog's confirm handler to make sure the keys and values match, so BindingCardActivity gets identical input whichever way it is reached. I could pull the intent construction into a shared helper, but a small inline block keeps the change local. The comment above the check has to be rewritten to describe both paths. A test should cover three cases: show_withhold_tip of 0, a missing field (optInt gives 0), and 1. With 0 or a missing field, BindingCardActivity should start with the three extras. With 1, the dialog should still appear.